The adapter base class still carries leftover naming and casts that make it harder to read. The interstitial core is held in locals and parameters named adsMogoCore, and clone() casts a result it returns as a plain Object. Tidy this up along with similar cleanups elsewhere, without changing any behaviour.

In onClickCloseButton the adapter gets its interstitial core from the weak reference, calls handleCloseButtonClick on it when it is non-null, and returns false otherwise. setXxxInterstitialCore wraps a non-null core in a new WeakReference and ignores null. Both name the value adsMogoCore, which says nothing about what it is, so I'm renaming it interstitialCore in both places. I'm not renaming the field adsMogoInterstitialCoreReference, because subclasses or other classes probably use it and it still needs a check. In clone(), the cast of super.clone() to XxxAdapter does nothing, since the result goes into an Object and is returned as Object, so I'm dropping it.

None of this changes behaviour. The null checks, the return false fallback and the CloneNotSupportedException handling all stay the same. The same kind of tidying happens in sibling classes: unneeded casts, temporary locals and the interface1 naming go away. A test should pin down that onClickCloseButton returns false before any core is set, that it forwards to the core once one is set, that passing null keeps the earlier reference, and that clone() still returns an XxxAdapter.